In the journal print plugins, the running sequence counter is named `temp`, which says nothing about its purpose. It should be renamed so the name reflects that it supplies the printed `fseq` row number, making the loop easier to read. Printed output must not change.

In CashJournalPrintPlugin, the loop over `rowDatas` keeps an int named `temp`. It starts at 1 before the outer loop over the map entries, is written into each print row's "fseq", and goes up by one for every row added to `dyns`. Because it is set only once, before the outer loop, the numbering keeps running across all entries and does not restart per entry. The name `temp` hides that it is the sequence number, even though a comment above it says it sets the sequence. The fix is a plain rename to `seq`. It touches only the declaration, the `printRow.set("fseq", ...)` call and the increment, and the logic stays the same.

For consistency, I am giving the same counter in BankJournalPrintPlugin and CashJournalPrintPluginNew the same new name. The latter restarts at 1 per page, and that behaviour stays as it is. The map iteration order stays untouched. A test only needs to confirm that printed fseq values are the same as before the rename.